The coupon box's shop front and web coupon URL are never set from the app settings answer. A MOBILE_WEB shop therefore has no coupon link. The settings result should carry the full coupon box, including its settings, so those values come from the server. Tests also need a way to set the theme and the benefit.

Today the settings result in ApiResponse holds `benefit` as a BenefitInfo, which has only a getter. Its theme also has only a getter. CouponConfig keeps `platform` and `couponUrl` as plain vars, and its own doc says no answer of the app sets them yet. The coupon box settings (coupon_box_settings) therefore never reach those fields. The fix is to type `benefit` as CouponBox, which carries `couponBoxSettings`. CouponConfig can then derive both values from the stored box instead of keeping separate state that nothing fills.

The parser's decode target and AppSettings' local variable have to switch to CouponBox together with this field. I'm adding `setBenefit` and `setTheme` so a test can build a result directly. A test should pin down two things: once a CouponBox with settings is stored, `platform` and `couponUrl` reflect it. When the box or its settings are null, both return null.